The image adapter's fields for "an overlay is open" and "which overlay view is open" have generic names that several adapters share. That makes it hard to tell which adapter's state a listener touches. The names should say what each field holds, with the one-overlay-at-a-time behaviour kept exactly as it is.

Today the long-press listener checks adapter.overlayShown and calls hideOverlay() if it is set, so only one overlay stays open. It then sets the flag to true, stores the overlay in adapter.overlayView and makes it visible before starting the LongClickSource work. The same overlayShown/overlayView pair appears on a different adapter in the activity, where it really tracks progress. Reading any one listener, you can't tell these apart. I'm renaming this adapter's flag to guideShowing and its held view to loadingView. The activity's adapter gets its own distinct names, and ImageClickListener's selection fields move to thumbnailView and selectedImage. hideOverlay() keeps its name, so only field names change and the logic stays the same.

Since these are plain public fields, every reader and writer has to move together. That means the adapter declarations, ImageClickListener, and probably hideOverlay() and the observer behind LongClickSource, which likely read the held view. Those still need a look. A test should check three things. A long-press while another overlay is open hides the old one and shows the new one. A tap while one is open only closes it. After hiding, the flag is cleared.